The sender class that ships typed text from the remote-control screen is called SystemSender. That name suggests system commands rather than text input, and it sits oddly beside sibling senders named for what they send. The class should carry a name that says it sends text input, so callers read clearly.

The class named SystemSender only sends TextInputEvent. Its own doc comment says it opens one new thread and one new connection per TextInputEvent, and that a null channel from connect drops the event without notice. In RemoteActivity, the text watcher calls SystemSender.send with a new TextInputEvent when the edit text is non-empty. The teardown block then calls SystemSender.prepare next to WheelSender.prepare, PointerMoveSender.prepare and ClipboardSender.prepare. The other senders are named for their payload, so "System" misleads anyone looking for where text goes, and it could be mistaken for the lock-screen or reboot senders.

I'll rename the class to TextInputSender and leave its body alone. That means the thread-per-event behaviour and the silent drop on a null channel stay as they are; this is a naming cleanup only. In this file the import, the send call and the prepare call have to change. Any other references elsewhere in the project still need a search. No behaviour changes, so the useful check is that the project compiles and that typed text still reaches the remote side.